The overridden key and SDK callback handlers use generic parameter names like paramInt, paramKeyEvent and paramString, which hide what the values mean. Give them descriptive names so the back-key handling and response parsing read clearly. Behaviour should not change at all.

Right now onKeyDown in lanlavel takes (paramInt, paramKeyEvent). It switches on paramInt. For KEYCODE_BACK with a repeat count of zero it calls dialog() and returns true. Anything else goes to super.onKeyDown. The names tell a reader nothing about what these arguments are. The SDK callbacks in CCommonPlatform have the same problem, where each onResponse takes a paramString that is really the JSON response. I'll rename the key arguments to keyCode and event, matching Android's own signature, and the callback argument to response.

This is a rename only. I won't touch the logic or the switch structure, even though a simpler early-return form would be possible, because mixing the two makes review harder. Java parameter names aren't part of the override contract, so nothing outside these methods depends on them. Every use inside each method body has to be renamed, including the super call and the JSONObject constructors. The remaining files that change should probably get the same treatment. No new test is needed beyond confirming that it compiles and that the back key still opens the exit dialog only on the first press.